The home tab's view model is still built on the app's older data layer: its own Program, Release and Playlist models, the old recently-watched item, AppConfig, DebugLog, and DAO access reached through `repository.dao`. The rest of the home feature has moved to the shared pelsadex models and local data sources, so the home page no longer lines up with the fragment and screen that draw it. Please move the view model onto the shared models and data sources. The fragment also needs to react when a recently watched tile is chosen (resume playback) and when playlist creation is requested.

Right now `HomeViewModel` pulls everything through DAO-shaped paths such as `getHomePreferencesUseCase.repository.dao.getHomePreferences()`, `getHomeUseCase.repository.dao.getHomeModules()` and `getPlaylistUseCase.repository.localDataSource.getPlaylists()`. It maps `Map<String, Program>` and the app-level `Release` and `Playlist` into `HomeRailTile` inline. It matches recently watched items to releases by `item.id`. The two refresh paths call `.execute()` on their use cases and log through `DebugLog`. The two visibility shared flows, the loading and refreshing state, the logger, and the refresh and sync functions are all private. The new fragment and the helper extension functions have to reach them, so that has to change.

The underlying need is type alignment. The helper `mapRecentlyWatchedItems` already works on `nz.co.pelsadex.models.Release` and `Map<String?, ItemProgress>`. The view model works on the old types. I will switch the constructor to `HomeRefreshUseCase`, `HomeUseCase2` and `ImageUrlBuilder`. Programs will come from `getProgramThemes()` as `Map<String?, ItemProgress>`, latest releases from `releaseLocalDataSource.getReleasesFlow()`, and recently watched from `getProgressFlow()` as `HomeListRecentlyWatchedItem`. The names `HomeUseCase2` and `jaldaNiaProgramRepository` are unclear, but they are what the providers expose. The use cases are now called through `invoke`, and Timber replaces `DebugLog`. The CrashReporter and logger sinks stay exactly as they are, and failures are still swallowed with no retry.

I could rewrite the three private mapping bodies against the new fields. Instead I will delegate to the extension mappers (`mapReleaseItems`, `mapRecentlyWatchedItems`, `mapPlaylistItems`), so the tile-building logic lives in one place beside the tile field names. That means the view model's members those helpers touch become `internal` rather than `private`. It is the same reason `updateRailVisibilityAction` becomes internal and now reaches the store through `railRepository.homeRepository.homeLocalDataSource`.

The recently watched mapper also needs fixing while I am here. It currently matches on `category`, which the old inline code never did. It should match `it.id == recentlyWatchedItem.entityId` and take the first release, as the view model's documentation describes. It also has to fill the new tile fields: `programId`, `backgroundImage1x1`, progress from the item's `position` and `duration`, and `programName`. `entityId` can be null, so the ids collector uses `mapNotNull`. Items without an id contribute nothing to the query, just like an empty list. Such items then find no release and are dropped from the rail. The programs map is keyed by a nullable string, and the lookup uses `release.programTitle`.

The fragment needs events. `railVisibilityUpdates` will carry a `HomeRailTile` instead of `Unit`, because the fragment plays that tile through `PlayContentAction`. `playlistVisibilityToggles` stays `Unit` and opens `CreatePlaylistActivity`. Both shared flows become public, and the mutable ones become internal so the screen-side code can emit. The view model's uiState still combines modules, preferences and the three rails into `HomeUiState`, starting as null. I still need to check the screen code that emits into these flows, and any DI bindings for the changed constructor types.

A test should fix the behaviour of the recently watched rail. Tiles must follow the recently watched order. An item whose `entityId` is null, or has no matching release, must produce no tile. When several releases share an id, the first one wins. Latest releases should map through the helper without consecutive duplicate emissions, thanks to `distinctUntilChanged`. A thrown exception in `refreshHomePage` or `synchronizePlaylists` must not propagate and must reach the logger at ERROR level. Emitting a tile into `railVisibilityUpdates` should reach collectors of `railVisibilityFlow` unchanged.